The reading-mode highlight test no longer reflects how the reader starts for a paid user. A paid reader opens with the pen armed, so a press on the text draws instead of selecting. The test should put the pen down the way a user would before entering reading mode and long-pressing. Its letter-size sample PDF should also be usable by other tests in the package.

Right now the test opens "Ideal Theory", switches on "Reading mode", waits for FIRST and long-presses it. For a SignedInPaidTest the reader comes up with the pen armed, so that press probably becomes a stroke rather than the selection the highlight steps expect. I could change the default in a pref or in the fixture. I would rather click the control described as "Pen" before "Reading mode", as a user would. That keeps the paid default intact and covered, and a short comment records why the click is there. One catch: the click works as a toggle, so if the paid default ever changes, this step will arm the pen instead, and the test should fail loudly at that point.

Separately, I'm dropping `private` from pdf() so the heading-plus-paragraph page can probably be shared by tests in the same package without copying it. The test should still confirm that a long press on FIRST in reading mode selects and highlights it rather than leaving ink.